The Samples test helper records annotations in `extracted` and `inserted` fields, but these seem to be dead state that the tests never check. They clutter the listener and suggest coverage that doesn't exist. Trim the helper to what the tests actually use, with no change in listener behaviour.

Samples is a test listener for the sample media files. Every callback it implements except warningOccured counts down `done`. parsePerformed stores the annotation in `parsed`. extractionPerformed stores into `extracted`, and insertionPerformed stores into `inserted` plus `connection`. errorOccured sets `error`, and warningOccured sets `warning` without counting down. From what I know of the tests, nothing reads `extracted` or `inserted`, but I still need to search the test sources to confirm before dropping them. If some test does read them, it has to be changed to assert on something else, or the field stays.

I'll drop the two fields. Both callbacks still count down `done`, and insertionPerformed still records `connection`, since that field probably has readers. I'm not touching the latch semantics or the warning path, so waiting behaviour is unchanged. No new test is needed. The existing suite compiling and passing is the check, along with any test that waits on extraction or insertion still finishing when `done` reaches zero.